The feed screen is getting a row layout for individual feed items that uses data binding, but the app's data binding mapper does not know about it yet. Inflating or binding that layout through the data binding utilities currently gets no binding object back, so the feed row cannot be bound to its data. The feed item row should be wired up like every other row layout (feed filters, feed placeholder and so on): inflating it by its resource id, or resolving it by its view tag, should give its generated binding class. Other layouts must keep mapping as they do today.

Today the mapper gives each supported layout a private int constant. It keeps a lookup, INTERNAL_LAYOUT_ID_LOOKUP, from the R.layout id to that constant. A switch on the constant checks the root view's tag and builds the matching BindingImpl. A separate layoutIdsByTag map turns tag strings such as "layout/row_feed_placeholder_0" back into layout ids. A layout missing from the lookup gets no case, so the mapper returns null for it. That is why the new feed item row cannot be bound: it has no constant, no lookup entry, no switch case and no tag entry.

The fix is to register the layout in all four places with the usual pattern. I want a new constant, LAYOUT_ROWFEEDITEM. I place it by name next to LAYOUT_ROWFEEDPLACEHOLDER so the file stays readable. Its value has to come after the existing ones, so it is 139, not 28. Taking 28 would mean shifting LAYOUT_ROWFILTERACTIONBUTTONS and every later constant. The switch cases and possibly any range-based dispatch depend on those values, so renumbering them would risk breaking layouts that work now. The switch case goes into the block whose fall-through comment says it handles ids from 101 to 138. I add it after the view_selector_chip case. It follows the usual shape: it accepts "layout/row_feed_item_0" and builds RowFeedItemBindingImpl from the component and view. Any other tag throws IllegalArgumentException with "The tag for row_feed_item is invalid. Received: " plus the tag.

There is an edge case I still need to check. The comment names 138 as the upper bound, and 139 sits past it. I have to confirm that the code routing an internal id into this switch block sends 139 here, and does not stop at 138 or send it to a block that returns null. If the routing uses a range check, it must be widened to include 139. That comment should probably be updated as well. The same goes for any sizing tied to the layout count, such as the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP or of layoutIdsByTag, which probably needs a look.

Other files have to change too. The row_feed_item layout XML needs a data binding root so the "layout/row_feed_item_0" tag gets generated on its root view. RowFeedItemBindingImpl and its base binding class have to exist, and the feed adapter needs to inflate the row through them. The import for RowFeedItemBindingImpl also goes in with the other row binding imports.

A test should inflate R.layout.row_feed_item through the data binding utilities and assert that the result is a RowFeedItemBindingImpl, not null. It should check that looking up the tag "layout/row_feed_item_0" returns R.layout.row_feed_item. It should check that a view with a wrong tag passed for this layout throws IllegalArgumentException with the row_feed_item message. A quick check that row_feed_placeholder and row_filter_action_buttons still resolve to their own bindings would guard against accidental constant clashes.